In ImageUtil, the getDisplayImageOptions overloads that take a corner radius, or an error/stub drawable plus a radius, keep and return whatever options were built on the very first call. A later screen that asks for a different radius or a different placeholder drawable silently gets the first caller's settings, so images show the wrong rounding or the wrong placeholder. Each call should return options that match the arguments it was given, while still reusing the shared instance when the arguments repeat.

Today each overload lazily builds a static DisplayImageOptions guarded only by a null check. For getDisplayImageOptions(int radissDP) and getDisplayImageOptions(int drawbleRes, int radissPX), that means the arguments matter only on the first call. The Javadoc even states it. The cause is plain: the cache key is "built yet?" rather than "built with these arguments?". The no-argument overload has nothing to vary, so it can keep its simple null check.

I'd rather not drop caching and build fresh options on every call. Callers probably call these from adapters per row, and the shared instance is the point of the lazy fields. A map keyed by arguments would hold every variant forever, and that seems heavier than needed. So I'll remember the arguments that built each cached instance in new static ints. I'll rebuild when the instance is null or any remembered argument differs. If callers alternate between two radii this thrashes, but it is always correct and still cheap when the arguments repeat. The int fields default to 0, but the null check runs first, so a first call with 0 still builds. I'll also update the Javadoc comments, including the one on the no-argument overload, to describe the new contract.

This isn't synchronized, same as before. Callers are probably on the main thread, though that deserves a look. A test should check three things. Two calls with the same radius return the same instance. A call with a different radius returns a new one. For the two-argument overload, changing either drawbleRes or radissPX alone triggers a rebuild that uses the new values.